In Fragment's command parsing loop, the matched command name is stored in a one-letter variable `g`, and the nearby comment refers to it by that name. The variable and comment should be renamed to say what the value is, so the loop reads clearly. Behaviour must not change.

The loop runs a regex over `_content` to find `@command(...)` and `@global-command(...)` annotations. Each time it matches, it takes group 1, the command name, into a variable called `g`. That value then builds `commandName`, which is the name wrapped in single quotes, and `evtName`, which is "onC" plus the uuid plus the name. The explanatory comment also says "gives g =". Anyone reading it has to follow the regex back to work out what `g` holds. Renaming it to `command` fixes that, and the comment should be updated at the same time so it stays in step with the code.

This is a pure rename. The regex, the group indices and the strings that get built all stay the same. I need to check that `command` doesn't clash with another local in the same scope, and that every later use of `g` inside the loop body gets renamed too. Existing tests of fragment command binding should pass without any change, and no new test is needed.